The question list screen does its network loading and list updates on the wrong threads. The first page's reply is parsed and added to the lists from a background thread, while the adapter reads those same lists on the UI thread. Loading each further page blocks the calling thread, probably the UI thread, for the whole request plus a 500 ms pause. A malformed item can also leave the four parallel lists with different lengths. I want every page fetched off the UI thread, with results applied on it and the lists always kept the same length.

Right now `HttpQListInfo` does everything in one pass. It POSTs the form body, reads the reply, builds a `JSONObject`, and hands it straight to `Json_UseInfolist`, which appends to `arr_q_idx`, `arr_q_email`, `arr_q_title` and `arr_q_regdate`. `QListInfoRequestAsyncTask` calls it from `doInBackground`, so those lists grow on a worker thread while the adapter may be reading them. `AddList` calls it directly, then `adapter.notifyDataSetChanged()`, then `Thread.sleep(500)`. Whatever thread calls `AddList` is blocked for the request and the sleep. That is probably the UI thread, from a scroll or button handler, but I still need to check the callers.

The root problem is that fetching and applying are tied together. I'll have `HttpQListInfo` return the parsed `JSONObject` and leave the lists alone. On any failure it returns null after printing the stack trace, as it does now. Callers then decide where to apply the result.

An obvious alternative is to leave `HttpQListInfo` void and wrap the `Json_UseInfolist` call in `runOnUiThread`. That would still leave `AddList` doing network work on its caller's thread, and the fetch would still have a hidden side effect. Returning the object makes the `AsyncTask` result type meaningful. `QListInfoRequestAsyncTask` becomes `AsyncTask<String, Integer, JSONObject>`, and its `onPostExecute` calls `Json_UseInfolist(result)` before `SetListView()` and the adapter notify. `AddList` gets its own anonymous `AsyncTask`, and `item` becomes final so the task can capture it. That task fetches, keeps the 500 ms sleep on the background thread, and in `onPostExecute` applies the result and notifies the adapter.

Null needs care. When the fetch fails, `Json_UseInfolist` receives null, and `json.getJSONArray` throws inside its existing `catch(Exception)`. The lists are left unchanged, which matches today's behaviour on failure, so I don't need an explicit null check.

There is a second problem inside the loop. Each list gets its `add` call right after its own `getString`. If an item lacks, say, `q_content`, the id and email have already been appended but the title and date have not, and the swallowed exception leaves the lists out of step. I'll read all four fields into a local array first and only append once they all succeeded. A bad item then stops the loop with the lists still equal in length; the items before it stay applied.

`mProgressDialog.setVisibility` inside `doInBackground` is a separate matter that I'm not touching here. Overlapping `AddList` calls could finish out of order. I should check whether the calling code already stops that from happening.

Tests should check three things. The lists change only from `onPostExecute`. `HttpQListInfo` returning null leaves all four lists unchanged. A reply whose second item is missing a field leaves the lists equal in length, holding only the first item. It would also help to check that `AddList` returns at once, without waiting for the request or the sleep.